The photo grid adapter, along with the other ad-showing adapters and the activities that load native ads, refers to the Facebook Audience Network native ad and the AVLoadingIndicatorView through unclear single-letter names such as `o`, `l()`, `i()`, `a()` and `b()`. These are hard to read, probably do not line up with the SDKs' public API, and keep the project from being maintained or upgraded with confidence. The code should use the libraries' documented public classes and methods. Ads and loading spinners in the photo grid must behave exactly as they do today.

The adapter holds a native ad in a public field typed `o` and takes one of the same type in its constructor. The ad slot is shown only when `nativeAd.i()` is true, and otherwise `bindAd(null)` shows the empty placeholder. When an ad is present, `bindAd` fills the title, social context, body and call-to-action from `l()`, `o()`, `m()` and `n()`, then calls `j()`. It clears `adChoicesContainer` and adds a `com.facebook.ads.b_2` built from the activity, the ad and `true`. It then makes two `a(...)` calls with views and clickable lists. For photo rows, the progress indicator gets `b()` when binding starts and `a()` in both Glide callbacks, each right after the indicator is set to GONE.

None of these names say what they do, and they probably don't match what the SDKs publish. Reading which text ends up in which view, or what `a` means on an ad compared with on a spinner, means guessing from the call site. I want the code to use the real public names so the intent is plain. That also lets the SDK's own docs and API checks apply.

The mapping mostly follows from how the values are used. `o` is the `NativeAd` class and `i()` is `isAdLoaded()`. The four text getters map to `getAdvertiserName()`, `getAdSocialContext()`, `getAdBodyText()` and `getAdCallToAction()`, matching the views they fill. `j()` before re-registering a recycled holder is `unregisterView()`. Both `a(...)` overloads are `registerViewForInteraction`, one taking a media view and a clickable list, the other also taking the icon view. `b_2` is `AdChoicesView`. On the indicator, `b()` is `show()` and `a()` is `hide()`. I could add local wrapper helpers with readable names and leave the calls alone, but that keeps the unclear API underneath. Calling the public methods directly is simpler and leaves nothing to keep in sync.

I'm keeping this to a rename with no change in behaviour. The order of calls stays the same, and so do the `isAdLoaded` gate, the null path, and the `removeAllViews` before adding the choices view, which stops recycled holders from stacking views. The two registration calls stay as they are. Whether registering twice, once on `adChoicesContainer` and once on `nativeAdLayout`, is right deserves its own look, and folding it into a rename would hide any change in behaviour. The hidden-then-`hide()` order in the Glide callbacks also stays.

The same type is used elsewhere, so this can't land alone. `PlayerImageAdapter` and `PlayerCategoryAdapter` hold the same field, constructor parameter and bind method, with the same getters, gates and indicator calls. The activities that build the ad, `CateAct` among them, construct `o` and attach an `r` listener. Those need `NativeAd`, `setAdListener` with a `NativeAdListener`, and callbacks named `onMediaDownloaded`, `onAdLoaded` and `onError`, taking `Ad` and `AdError`. The error log in the error callback calls two unclear `AdError` methods. They should probably become the error code and message getters, but that needs checking against the SDK. Any other caller passing an ad into these constructors still needs a search.

The first check is that everything compiles against the real SDK with no unclear names left. After that, a test should pin down four things. A loaded ad puts the advertiser name, social context, body and call-to-action into the matching views. A null or unloaded ad makes the slot show `emptyView`. Binding the same holder twice leaves exactly one choices view in the container. The photo indicator shows on bind and hides on both load success and failure.